The pay task's fields are named orderId, productName, amount and channel, but the values it forwards to AdManager.pay probably don't mean that. Readers misread what each argument is. Names should match what pay expects, with behaviour left exactly as it is.

LwdPayTask keeps four final values set in its constructor. When it runs, it passes them with PlatformBridge.activity to AdManager.getInstance().pay in a fixed order. The field names suggest an order id, a product name, an amount and a channel. I think pay's own parameters are better read as a name, a description, a price and an extra param, though I still need to check its signature. The constructor arguments also carry an unclear "2" suffix. The class comment talks about "amount and channel", so it spreads the same misleading wording.

I only want to rename. The fields become name, desc, price and param, the constructor takes matching argument names and assigns them through this, and the comment says "Price and param". The types, the argument order and the absence of a range check all stay the same. The fields are package-private, so I still need to look for any code in the package that reads them by their old names. A test should confirm that run still hands the four values to pay in the same order without changing them.